The union SDK tests still initialise with the old test key "unionkey" for app 10001. The stub union server and the new per-channel tests now use "signkey" for that app, so these tests no longer line up with the shared fixture. They should use the same credentials as everything else. Then a successful init, login and collect-data run is still checked against what the server actually accepts.

In UnionSdkTest, `init("10001", "unionkey")` is the "good" setup. `loginReportsToTheServerAndLogoutForgetsIt` also builds its expected login sign with that same key string. `serverErrorsBecomeUnionCodes` pairs the unknown app id "99999" with it. The channel tests for UnInit, UnUserInfo and UnPay call the init function with "10001" and "signkey". So the stub server's registered key for 10001 is probably "signkey" now, and these tests have to follow. Otherwise the successful-init expectation of 100 would probably come back as the wrong-key code 101. I'll still check the stub route to confirm.

The fix stays narrow: swap the literal in each init call and in the expected sign. I won't add a shared constant, because the other test classes also use plain literals. In `serverErrorsBecomeUnionCodes`, the "99999" case must switch as well. That way its 103 comes only from the unknown app id and not from a key mismatch. "wrong-key" stays as the refused case expecting 101. `init(null, null)` still expects 102. The collect-data test only needs its init key changed. After this, the tests should still show that login sends the player's uid as openid, that the sign matches the configured key, and that logout clears the session.